The on-device settings wiring does not fit together. The settings delegate claims to be an authentication repository and forwards to token, retry-count, config and item members that do not describe what the local settings source actually keeps. The preferences use case asks for notification settings by a postpaid/prepaid flag, when the data is really the user permissions offered with full or limited access. Settings use cases should depend on a contract that describes local settings: version, contact-permission attempts, banner state, onboarding and what's-new flags, permissions. Each call should reach the matching data source member.

Today `SettingsDelegate` implements `AuthRepository` and passes every call to `LocalSettingsDataSource` under the same name: `getToken` reads `dataSource.token`, `clear` calls `dataSource.clear()`, `getRetryCount` reads `retryCount`, `getConfig` reads `config`, and `getItems(forceRefresh)` returns a list of `NbaItem`. Those are auth-flavoured names. They probably do not match what the local settings source exposes, which is things like `version`, `askContactPermissionCount`, `bannerState`, `isWhatsNewShown` and `getPermissions`. `GetPreferencesUseCase` also depends on `AuthRepository` and calls `getNotificationSettings(isPostpaid)`, which is not what the delegate overrides. The settings layer cannot be typed against an auth contract.

The fix I want is a separate contract in `app.settings` that describes local settings as the settings use cases see it. `SettingsDelegate` implements it, and the use cases depend on it instead of `AuthRepository`. I could instead keep `AuthRepository` and add settings methods to it. That would mix session concerns with on-device flags, and the account-side `SettingsRepository` already shows the project splitting things by purpose. So a dedicated interface fits better. Each override then maps to the data source member whose meaning the interface documents. `getStoredValue` returns the app version. `getAttemptCount` and `setAttemptCount` read and write `askContactPermissionCount`. `clearAliases` and `isLoggedIn` record and report that contacts were used for products. `getLocalBannerItemPerUser` returns `bannerState`. `getNotificationSettings(hasFullAccess)` returns `getPermissions(hasFullAccess)` as `Selection` items. Several interface names are unclear for what they do, for example `reset` marks the onboarding tutorial shown and `remove` dismisses a banner. The interface has no doc comments for them, so only the delegate's forwarding ties them down.

Some edge cases need care. `getStoredValue` returns a non-null `String`, while the old getter was nullable. `setRegion` still takes `String?` and passes it straight to `addThisDeviceProduct`, so that member has to accept null. `setAttemptCount` becomes a property assignment rather than a method call. `getNotificationSettings` must keep the flag unchanged and add no caching. `setLanguage`, `getLanguage` and `hasPermission` keep their current forwarding.

Beyond this file, `GetPreferencesUseCase` switches to the new repository and takes `hasFullAccess`, returning `List<Selection>`. Any DI bindings that provide `SettingsDelegate` as `AuthRepository` probably need to bind it to the new interface instead. Any other consumers of the old method names still need a look. The stale token comment above the version getter also deserves a look.

Tests should pin each forwarding target. Those cover `getStoredValue` returning `version`, `setAttemptCount` writing `askContactPermissionCount`, and `remove(key)` calling `dismissBanner(key)`. `setRegion(null)` should reach `addThisDeviceProduct(null)`. `getNotificationSettings` should pass both `true` and `false` through to `getPermissions` and return its result unchanged.